The CircleSteps view does not build. It refers to its resources as R$color, R$id, R$layout and R$styleable, and imports those as if they were top-level classes. The generated resource class for com.calrilor.videoclient does not provide such classes, so compilation fails and the app cannot be assembled. The view should reference its colors, ids, layout and styleable attributes through the project's normal resource class. It should then compile and behave exactly as before: same step attribute, same inflated layout, same blue styling. Other files that use the same resource naming probably need the same treatment.

Right now CircleSteps imports four names from com.calrilor.videoclient: R$color, R$id, R$layout and R$styleable. It uses them everywhere it touches resources. getStep reads the onStep attribute through R$styleable.CircleSteps and R$styleable.CircleSteps_onStep. The constructor path inflates R$layout.circlesteps_view and looks up step1 through step5 and step1line through step4line via R$id. The two styling methods pull R$color.calrilor_blue for the stroke, the fill and the text color. The logic is fine, but the way it names resources is not.

The cause is how the build exposes Android resources. The resource compiler generates one class, R, and color, id, layout and styleable are static nested classes inside it. In source they have to be written R.color, R.id and so on. A name like R$color only works if a top-level class with that exact identifier exists, and nothing generates one. So every import and every use of those names fails to resolve. It is unclear why the file was written this way, but the fix is the same either way.

I will import com.calrilor.videoclient.R and change each reference to the dotted nested form. That covers R.styleable.CircleSteps, R.styleable.CircleSteps_onStep, R.layout.circlesteps_view, every R.id lookup and R.color.calrilor_blue. I could instead import each nested class on its own, such as R.color, and keep short names like color.calrilor_blue. That would rename every call site in a way Android code rarely uses and would read oddly next to other classes, so the single R import is clearer. I am not touching anything else. The deprecated getResources().getColor calls, the try/catch default of 1 in getStep, and the comment about inflating before findViewById all keep their current shape, so behavior stays the same.

There are few edge cases because this is purely about resolving names. I do need to confirm that the resources actually exist under these names: the CircleSteps styleable with an onStep attribute, the circlesteps_view layout with the nine ids, and the calrilor_blue color. If any is missing or named differently, the build will still fail, now with a clearer error. Other files in the project probably use the same R$ form and need the same conversion. I should search the project for any remaining R$ references so the build is not left half-fixed.

For verification, the main check is that the module compiles. Beyond that, a test or a quick instrumented check should inflate CircleSteps from XML with an onStep value and confirm three things: the step views are found and not null, getStep returns the attribute value or 1 when it is absent, and the styled circles use calrilor_blue for the stroke and, in one of the two styles, the fill, as before.